On the luxury car dubbing screen, if the template video for the chosen car cannot be downloaded (for example, the server no longer has it), pressing record leaves the loading dialog spinning forever with no explanation. The user is stuck and cannot tell what went wrong. When the download fails, the loading indicator should go away and the user should see a short "生成失败" message, so they know it failed and can go back or try another car.

In LuxuryCarDubActivity, the download callback for the template video has an onError(String errorMessage) override whose body is empty. The success path presumably dismisses the loading and carries on, but on failure nothing dismisses the loading and nothing tells the user. So a missing or unreachable template leaves the dialog up with no way out.

The fix belongs in onError: dismiss the loading and show the toast "生成失败". There is a subtlety. The loading's show is itself posted, and the error can arrive before that posted show has run. If I called dismissLoading() directly, it could run first, and then the show would reopen the dialog and leave it stuck again. Posting the dismissal with runOnUiThread queues it behind the pending show, so it runs after the dialog actually appears. That is also why I don't just move the show earlier or add a flag; queue ordering already handles it. The toast can be shown directly. I'll add a comment explaining why the dismissal is posted.

The test in LuxuryCarDubTest builds a LuxuryCar from JSON with Gson, pointing templateUrl at a file the backend does not serve. It grants RECORD_AUDIO, opens the activity with the car under LUXURY_CAR_VIDEO_KEY, and taps recording_btn. It then waits up to 20000 ms for ShadowToast's latest text to equal "生成失败". Finally it asserts that no shown dialog is still showing. That last check is what pins down the ordering issue: with a direct dismiss, the dialog could end up showing.